The helper in TimeStampUtils called getDateFormat doesn't format anything. It returns the start of the local day for a given time. The misleading name invites misuse, especially where Date.equals comparisons depend on exact normalisation. Rename it so callers can see what it really returns.

Today getDateFormat takes a millisecond timestamp, sets it on a Calendar and zeroes the hour of the day and, probably, the smaller fields below it. It then returns a Date at local midnight, which is what its doc comment already says. The name suggests string formatting, and that matters because Notification_Adapter.setDateText compares textViewDate against the result with Date.equals. Only identical millisecond values match there. A caller who thinks the method formats a date could easily feed in something normalised differently, and then "Today" and "Yesterday" would never match. I'm renaming it getStartOfDay rather than adding a wrapper, because a deprecated alias would keep the confusing name in circulation.

Each caller has to follow the rename. getYesterdayDate in the same class uses it internally. Notification_Adapter uses it for today, and its comment that names the method also needs updating. Any other callers still need a search. Behaviour doesn't change. A test should pin that getStartOfDay of any time in a day equals getStartOfDay of that day's midnight, and that getYesterdayDate lands exactly one calendar day earlier.